When I like a post in the post details card, the count updates, but the stored "liked" state ends up as not liked. After an unlike, it ends up as liked. So the heart icon and the next tap behave the wrong way. The stored state should match what the user just did.

In PostDetailsCardView, the like path writes the new likeCount into postDetails under "num_likes" and updates postDetailNumLikesTV. In between, it sets "liked_by_user" to false. The unlike path (the usePost branch further down) sets it to true. So after a like, postDetails says the user has not liked the post, and after an unlike it says they have. Any later code that reads "liked_by_user" to pick the icon or decide whether the next tap likes or unlikes probably toggles the wrong way. That code still needs a look to confirm.

The fix is just to swap the two booleans. The like path stores true and the unlike path stores false, matching the "num_likes" writes next to them. The count writes and the animation handling stay as they are. A test should like a post and check that "liked_by_user" is true and "num_likes" is incremented. It should then unlike and check false, and check that two taps in a row return to the original state.